The string table is reached in several different ways across the client. Some classes go through `StringTable.decoder.decode(...)`, others through `StringTable.table.decode(...)` or `StringTable.table.lookup(...)`, and still others through `StringTable.instance.get(...)`. Each one fetches a string by numeric id, but the different names make it look like there are separate tables with separate behaviour. That is confusing to read and easy to get wrong when adding code. I want every caller to use one shared instance and one method name. The strings returned for every existing id must stay exactly as they are now.

In this loader every string fetch goes through `StringTable.decoder.decode(id)`. That covers the `wrapException` messages in each catch block, which all append `')'`. It also covers the drawing code: the label drawn with id -16555, the prompt prefix with id 15769 placed in front of the trimmed `ScriptUtil2.text`, and the cursor position, which is computed from `stringWidth` of that same prefix plus the text up to `ScriptUtil2.cursor`. Other classes reach the same table under other names. `SceneRenderer2` uses `StringTable.table.decode`, `ResourceLoader2` uses `StringTable.table.lookup`, and `ScriptOpcode` uses `StringTable.instance.get`. The ids overlap across these classes. 15769 appears in this loader, in the log call in `SceneRenderer2`, and in the `indexOf` check in `ScriptOpcode`. That overlap tells me these are one table with several entry points, not several tables.

The cause is just accumulated naming drift. Nothing in these call sites depends on which alias it uses. Each one passes an int id and uses the `String` it gets back. The fix is to pick one accessor and route every caller through it. I'll use `StringTable.instance.getString(id)`. `instance` is already the field name in `ScriptOpcode`, and `getString` says what comes back more plainly than `decode`, `lookup` or a bare `get`.

I could instead leave the aliases in place and have `decoder`, `table` and the extra method names delegate to one implementation. That keeps these files untouched, but it keeps the confusion: a reader still sees four spellings and has to confirm they match. Rewriting the call sites is mechanical, and it leaves exactly one spelling to search for. Once no callers remain, the old fields and methods on `StringTable` should probably be removed. I still need to check whether anything else refers to them, including the files in this change that I haven't gone through yet.

A few details need care. One call passes the char literal `'\u4c90'` rather than an int. It widens to int exactly as it did with `decode`, so I'll leave the literal alone rather than rewrite it as a number, which would be an unrelated edit. Negative ids such as -10684, -16549 and -16627 pass through unchanged. The `')'` suffix, the `(byte)` and int trailing arguments, and all the drawing coordinates stay exactly as they are. Only the receiver and the method name change.

The prompt rendering is the place where a slip would show on screen. The text is drawn with the 15769 prefix, and the cursor x is measured from the width of that same prefix. Both must go through the same accessor so the cursor still lines up with the text. The same goes for id 9142, which appears in two separate catch blocks here. Both should be converted, so neither is left on the old name.

For tests, the key property is that `getString` returns, for every id these classes use, the same string the old `decode`, `lookup` and `get` returned. A table-driven check over those ids, compared against the previous accessor before it is deleted, would pin that down. Beyond that, a compile with the old aliases removed confirms that no caller was missed. A check that the exception message from `wrapException` still ends in `')'` guards the formatting I intend to keep.